Intro and outro images come out wrong when the source image is larger than 1280x720. When the orientation changes, the scaled picture can still be taller than the 720-pixel frame and gets cut off. The rect width and height ratios also never affect the saved PNG. Images should fit the frame and respect those ratios.

When width exceeds 1280 or height exceeds 720 and orientationChange is set, the code picks scaleX as 1280 over width and copies it to scaleY. That fits the width, but a tall image scaled that way can still exceed 720 in height. I want the uniform factor to be the smaller of 1280/width and 720/height, so both sides fit while the aspect ratio stays intact. Clamping scaleY on its own would distort the image, so the minimum is the better choice. The non-orientation branch, which sets scaleY from 720 over height, can stay as it is.

The second fault is ordering. canvas.scale(widthRatio, heightRatio) runs after drawBitmap, and a canvas transform only applies to drawing done later. So nothing uses it before compress, and the ratios are ignored. Moving the scale ahead of the draw fixes that. Note that left and top are then in scaled coordinates too, which is probably intended.

Tests should cover two cases. An oversized tall image with orientationChange must fit inside 1280x720. Non-unit ratios must visibly change the drawn region of the output.